The home title fragment still asks `LocaleHelper` whether the layout is right-to-left. That check has moved to `ClosedSymbols`, so this fragment should call `ClosedSymbols.isRtl()` and drop its dependency on `LocaleHelper`. RTL users must still see the blood-pressure value parts in reversed order and the direction icon mirrored.

The fragment checks direction in two places. When it builds the `tvBpValue` text from a four-element `bmiArray`, it puts `bmiArray[2]` before `bmiArray[1]` under RTL and the reverse otherwise. During setup it sets `directionIcon.scaleX` to -1 under RTL. Both go through `LocaleHelper.isRtl()`, and the only link to `LocaleHelper` is that call and its import. The goal is to get it from `ClosedSymbols` instead. I swap the import and both call sites and keep the conditions and branches exactly as they are. I don't add a local wrapper or cache the result. A direct call keeps each site matching the other callers, and it picks up a locale change on each evaluation.

I still need to confirm that `ClosedSymbols.isRtl()` exists as a no-argument static-style accessor returning a Boolean with the same meaning. If it is defined differently, the flip would invert. A test should cover both directions. With a four-element array under RTL, the text should come out index 2 then 1, and the icon's scaleX should be -1. Under LTR, the order should be 1 then 2, and scaleX should be left as set. Any other array size should still fall back to `getDefaultText()`.